The cart tests have private helpers that press a confirmation dialog's right button and find a list row by its text. The confirm step only looks inside the "cart" fragment's child fragments. The upcoming checkout and payment tests need the same steps on other screens. These steps should be available to every screen test so they are not copied, and confirmation should work whether the dialog belongs to the activity or to a fragment.

Today `CartTest` keeps both helpers private. `confirm` waits until a `CommonDialogFragment` is showing in the child fragment manager of the fragment tagged "cart", then clicks `right_tv`. That ties it to the cart screen. `row` scans the children of `mRvList` for one whose texts contain the given string. The checkout tests work with `ConfirmOrderActivity` and `PayNowActivity`, so they cannot reach private helpers that assume the cart fragment.

I'll move both into `MallTest`. The new `confirm` takes any `FragmentActivity` and finds the `CommonDialogFragment` through the base class's `dialogs` lookup. I think that lookup probably also searches nested fragment managers, but I still need to check that it returns only shown dialogs. The shared `row` takes a `RecyclerView` rather than an activity, so it fits any list. `CartTest` keeps a short `row` overload that passes `mRvList`, and it calls the inherited `confirm`. Its `RecyclerView` and `CommonDialogFragment` imports move with the helpers. The existing cart deletion tests must still pass unchanged. That shows the broader dialog lookup still finds the cart fragment's dialog, and that a missing row still fails with the list's texts in the message.